In the status player reached by tapping a feed video, tall (portrait) status videos do not fill the screen the way status videos are expected to. When the video turns out to be tall, the player view should zoom it to fill the page instead of leaving it fitted with bars. Finding out how tall the video is must not leave media players behind: anything used to measure the video has to be released once the answer is known, so pages do not pile up native player resources while the user swipes.

The status player page plays the tapped video in an ExoPlayer PlayerView, and the view's resize mode probably stays at whatever the layout gives it, whatever the video's shape. To choose zoom for tall videos the page first needs the video's height. I plan to take it from a short-lived Android MediaPlayer prepared on the same source. The alternative of waiting for ExoPlayer's own video size callback is harder to drive in a Robolectric test, and it would briefly show the wrong framing. The probe must be released both after it reports a height and if preparation fails. Otherwise each swipe would leak a native player. The player code needs a look for any path that leaves the probe alive, for example when the page is torn down before preparation finishes.

Edge cases: a height of zero or an unreadable height should leave the view's current mode alone rather than zoom. The choice should be based on the video being tall. The test only fixes the tall case, with a height of 1280, so the exact cut-off for "tall" still needs deciding, probably by comparing height with width.

For the test, tappedVideoPlaysAloneTapPausesDoubleTapLikesWithHeart already opens a video and checks that the first PlayerView plays. I will install a ShadowMediaPlayer media info provider, with a duration of 1000 and no preparation delay, so probes prepare at once. A create listener will set each shadow's videoHeight to 1280 and collect the shadows. After the page opens, the test should check that the view's resize mode is AspectRatioFrameLayout.RESIZE_MODE_ZOOM. It should also check that at least one probe was created and that every probe is in State.END, meaning it was released and not just stopped.